The wishlist test only proves that the saved product's title shows up in the wishlist the drawer opens. It never checks that the product's picture loads there. The test should also confirm that the row's picture loads before the heart removes the item, so a broken image in the wishlist gets caught.

Today BookmarksActivityTest waits until the product's title is drawn in the wishlist. It then takes the first child of recycler_wishlist, clicks its image_favorite heart, and confirms the dialog. Nothing waits on or checks the row's image_product view. A wishlist that shows a title but no picture would still pass. The class comment describes only the add/remove flow, so it should also say the item appears with its picture.

I'll add one wait before the heart click, using Screens.untilDrawn with Screens.loaded on the first row's image_product. I use the same shared helper the gallery test now uses for its images, instead of a one-off check on the drawable. I put it before the click so the row still exists when I look for the picture. If the picture never loads, the wait should fail, which probably makes it a real assertion. I still need to check how Screens.loaded and untilDrawn behave on timeout.